The string-decoding and message-building helpers are imported from many different packages across the codebase, and the class names differ from place to place. MenuItem2 and its neighbours should all use one shared location and naming, so the helpers are consistent and easy to find.

MenuItem2 currently imports StringDecoder from app.log.codec.core.strings and BuilderStringDecoder from app.log.text. Its hashCode calls BuilderStringDecoder.combineHash twice, once to fold title into the type hash and once to fold subtitle into the title hash, each with a multiplier of 31. Other classes reach for the same helpers through paths such as app.text.decode, app.util.decode and com.text.decode.codec.impl. The builder helper also has differently named methods for the same append-and-return job. I am moving everything onto app.log.codec.StringDecoder and app.log.text.MessageHelper.

In this file only the imports and the two combineHash call sites change. The arguments, order and multiplier stay exactly as they are, so hashCode must return the same values. MessageHelper needs to expose combineHash with the same signature, and that still needs a look.

The other files need the same import swap. Some also switch to appendDecodedReturn. A test should pin down that hashCode is unchanged for sample items, including ones with a null title and a null subtitle.